The parcel reading helper class exposes each read under one name only. Many Parcelable creators in the project call the same operations by other names: createString, createByteArray, createTypedList, readTypedList, skipUnknownField, validateObjectHeader, ensureAtEnd, readBinder, and several more. Those call sites fail to compile or fail to link against the class. I want the reader to also answer to these names and behave exactly like the existing methods, so the creators work without every call site being rewritten. Otherwise these objects cannot be unmarshalled at all.

Today the reader class offers readObjectHeader, enforceDataPosition, skipField, readString, readByteArray, readStringArrayList, readStrongBinder, readParcelable and readTypedArrayList. Each takes the Parcel, most with a header or end position, in a fixed argument order. The creators that depend on it call the same operations by other names. createString and readString are the same read, and so are checkEnd and enforceDataPosition. Because those names don't exist on the class, the creators can't use it. The semantics already match; only the names differ.

The smallest change that fixes this is a set of static one-line methods that delegate to the existing ones. readHeader, validateObjectHeader and readObjectEnd go to readObjectHeader. ensureAtEnd and checkEnd go to enforceDataPosition. skipUnknownField and deleteElement go to skipField. createStringList, readStringList and readList go to readStringArrayList. readBinder and readIBinder go to readStrongBinder. createParcelable goes to readParcelable. createTypedList and readTypedList go to readTypedArrayList. I could rename every call site instead. But there are many creators, and some of them probably can't be edited freely, so I'll add the names here in one place.

Each wrapper has to keep the exact argument order of its target. The typed and parcelable variants take the Parcel first, then the header, then the creator, while the others take the header or end first, and the header reads take only the Parcel. A mismatch there would compile only by accident, or not at all. Some mappings are odd. readObjectEnd returns the header position rather than checking an end. readList returns a string list whatever the element type is. deleteElement simply skips. I'll keep those as plain delegations and flag readList for a look at its callers. Tests should check that each name returns the same value and leaves the same data position as its target on a built parcel. They should also check that ensureAtEnd and checkEnd throw the same ParcelReadException as enforceDataPosition on a bad position.